The interactive driver cannot yet simulate a GeTui notification message: its only push command delivers a transmission (pass-through) message, so the app's handling of a notification arriving and being tapped cannot be exercised. Two other problems show up in use. Waiting never settles on screens with a live countdown or call timer, because every tick counts as a change. Views that only advance when drawn, such as scrolls and some animations, freeze between steps. The driver should accept a notification with a title and text, let tap open it the way GeTui would, settle on ticking screens, and keep drawn motion going.

Today the command loop handles push by starting the intent service with GTIntentService.messageData around a GTTransmitMessage. That is the only GeTui path. A notification message goes through two callbacks on the service: one when it arrives and one when the user clicks it. Neither can be reached now. tap already runs the PendingIntent of the newest posted notification, and I want to reuse that rather than add a separate click command.

For the new notify command I will build a GTNotificationMessage with the title and text, plus made-up task and message ids derived from a counter. I start the service with GTIntentService.notificationArrived so the app hears of the arrival. Then I post an ordinary Notification through NotificationManager under the tag "getui". Its content intent is a PendingIntent.getService wrapping GTIntentService.notificationClicked, marked FLAG_IMMUTABLE and auto-cancel. I use notified.size() as both the request code and the notification id, so successive notifications probably keep separate PendingIntents instead of overwriting each other. Posting a real notification, rather than calling the click callback directly, is the point: the existing tap then treats it like any other, assuming posted picks it up the same way it picks up the app's own. The title is the first word; the text is the rest of the line after it. The command list in COMMANDS and the tap comment need updating to match.

The second problem is in the wait loop. It idles the main looper, calls step(), reports, takes a snapshot, and resets quietSince whenever step() reports a change or the snapshot differs from before. It only updates before when it resets. On a countdown or call-time screen the snapshot differs on every pass, so the screen never counts as quiet and waiting always runs to its limit. I will keep step()'s signal as it is, but ignore snapshot differences that are only number changes on lines already seen ticking. onlyTicks compares the two snapshots line by line. It requires the same number of lines, and each line must either be equal or match once every digit run is replaced by "#". The mask must also already be in the ticking set. The first time a line's digits change, ticking.add returns true, so that change still counts as real. A single number update, such as a badge count, therefore still wakes the loop. Only repeated changes to the same mask are treated as ticks. I also set before to the latest snapshot on every pass, so each tick is compared with the one just before it rather than with a stale screen.

A looser rule, such as ignoring all digit changes, would hide real updates like a price or a count appearing for the first time. A stricter rule, such as listing specific views, does not generalise. The remembered-mask rule handles both. Its edge case is that ticking never forgets, so once a masked line has ticked, later digit changes on a line of that shape are treated as ticks too. I accept that.

The third piece is drawFrame. Robolectric does not draw, so anything driven from onDraw or computeScroll stays where it is. After each step I walk the views in WindowManagerGlobal's mViews, copying the list because drawing can add windows. I draw every root that is visible and has a width onto a fresh Canvas. Because it runs before report and snapshot, the screen reflects the frame.

Tests should check that notify followed by tap reaches the service's click callback, and that notify alone reaches the arrival callback. For the wait loop, a screen ticking each second should let wait return once its first tick has been seen, while a one-time number change should still reset quiet.